The prism layout widgets, starting with ZMPrismRelativeLayout, are hard to read and maintain. Their null checks use an `Intrinsics` class from an unclear `ir` package, with one-letter methods (`g`, `f`, `d`) whose meaning has to be guessed. Several calls to the background and accessibility helpers also have vague names. I want these widgets to use the standard Kotlin runtime null-check helpers and clearly named helper calls, with no change in behaviour. That way the code builds against ordinary libraries and a reader can see what each check and helper call does.

Right now ZMPrismRelativeLayout imports `DefaultConstructorMarker` and `Intrinsics` from a package called `ir`. The public constructors shown and the overrides taking `info` and `lp` guard their arguments with `Intrinsics.g(value, "name")`. Values returned from framework calls, such as `obtainStyledAttributes` and `getContext()`, are guarded with `Intrinsics.f(value, "text")`. The main constructor calls `delegate.init(attributeSet, i)` on its `ViewBackgroundHelper`. `setBackgroundResource` forwards to `delegate.setBackgroundRes(i)` and never calls super. `onInitializeAccessibilityNodeInfo` calls super first and then `AccessibilityNodeHelper.onInitializeNodeInfo(this, info)`. None of these names say what they do.

The real need is readability and a dependency on a well-known runtime instead of an odd local one. The call patterns fit the Kotlin runtime closely. `g` is used only on incoming parameters, so it matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `f` is used on returned expressions, and in PrismAlertDialog also on the key listener's `event` parameter, so it matches `checkNotNullExpressionValue`. Both take the same (value, name) pair, which means the swap keeps every call site's shape and its name string. I still need to confirm that the `ir` versions behave the same as the Kotlin ones. If they throw a different exception type or message, something downstream that relies on it would notice.

I could write the checks as plain `Objects.requireNonNull` or explicit if-throw blocks. That would change the exception text and make these files diverge from the sibling widgets, so I am not doing it. I also don't want to keep the `ir` classes as a thin wrapper, because the point is to drop them. Moving `DefaultConstructorMarker` to `kotlin.jvm.internal` belongs with the same step, since the bitmask constructor overloads (masks 14, 12 and 8) pass it along. For the helper calls I am renaming `init` to `loadAttributes`, `setBackgroundRes` to `setBackgroundResource`, and `onInitializeNodeInfo` to `initializeAccessibilityNodeInfo`. I am not restructuring them, so ordering and control flow stay exactly as they are.

A few things must not move. The `generateLayoutParams(ViewGroup.LayoutParams)` checks go from most specific to least specific. Reordering them would drop `accessibilityOrder` or the rules and margins, so I am only touching the null check there. In the XML constructor of `LayoutParams`, the TypedArray still has to be recycled after `prismAccessibilityOrder` is read. The copy constructor from our own `LayoutParams` still has to carry `accessibilityOrder` across. `setBackgroundResource` still has to bypass super and go through the delegate.

Other files are affected too. `ViewBackgroundHelper` and `AccessibilityNodeHelper` have to expose the new method names, or the renames have to land there at the same time. Any other callers of the old names need a look. The sibling widgets need the same migration: ZMPrismInputBox, PrismAlertDialog and ZMPrismTableList. There, `d` becomes `checkNotNull`, and unclear imports like `p3.ContextCompat`, `h.n_2` and `uq.Pair` become their androidx and Kotlin counterparts. The Kotlin stdlib probably needs to be a declared dependency of this module. Afterwards I should search for any remaining `ir.` imports.

Tests should pin down the following. Passing a null context or null LayoutParams source still throws. Inflating from XML reads `prismAccessibilityOrder` into the generated LayoutParams. Copying from a prism LayoutParams keeps that order. Converting from a plain RelativeLayout.LayoutParams keeps its rules and margins. `setBackgroundResource` reaches the delegate. The accessibility node info reflects the helper's changes on top of the defaults from super.